HistoryManager no longer lines up with the types the app database manager returns for installed-app and history lookups, so history loading and process cleanup break. Both should work again with the current record types, so the i18n config and process handling keep behaving as before.

HistoryManager builds a FastAppDBManager and calls getInstalledAppInfo(packageName) and getHistoryById(packageName). It still stores the results in InstalledAppInfo and TaskInfo2 locals. Other callers, such as PpsEventReporterUtils and NotificationModule, already take getInstalledAppInfo's result as AppUsageInfo. The history lookup probably hands back an AppProcessRecord, since the manager's history DAO is an AppProcessOperator. I want to confirm that signature before relying on it. The fix is to retype the two locals to match rather than convert between the old and new types. The surrounding logic stays the same.

Edge cases carry over unchanged. When there is no installed-app record, i18nConfig keeps its previous value. When getHistoryById returns null, deleteProcessTask is skipped. I still need to check that AppProcessRecord has getProcessName(), and that AppUsageInfo has every accessor used inside the appInfo block. A test should cover both paths: a known package kills the recorded process and updates the config, and an unknown package leaves both untouched.